The scheduling beans that work with Gantt models and schedules carry many casts that do nothing. Results of schedule lookups are cast to Activity, a value that is already an MXResource is cast to MXResource again, and iterator elements are cast back to the type they already have. These casts add noise and compiler or IDE warnings. They also hide where a cast is really needed. The code should read cleanly with no change in behaviour.

In SKDAssignAvailLabBean, `res` is already declared as MXResource, yet it is cast to MXResource again when it is passed to `GanttUtil.getRelatedActivity` for both the PREVIOUS and the NEXT direction. The results of `schedule.getActivityForId(...)` are also cast to Activity when they are assigned to `existingGWActivity` and `activity`. Those casts only compile away cleanly if `getActivityForId` already returns Activity or a subtype, so I should confirm that return type on the schedule class before I drop them. The same applies to `getFutureModel(...).get()` returning MXGanttModel in ASNPersavilBean. It also applies to the `Iterator<MboRemote>` loops in SKDAssignAvailCrewBean, where `next()` already yields MboRemote.

I am removing only the casts that are redundant. I am keeping the casts on `refresher.getModel()` and `refresher.getSelectedActivity()`, and the cast on the `GanttUtil.findResourceById` result, because those probably return broader types and the casts are still needed there. I apply the same cleanup across the sibling beans: the crew assignment bean, the reschedule bean, the GWA project app bean and the availability bean. That keeps the pattern consistent. Behaviour does not change, and null results from `getActivityForId` still reach the existing null checks where the callers have them. A successful compile, with no new warnings, is the main check. Any existing tests of assignment refresh should still pass unchanged.